When the Mapbox map becomes ready, the ready callback hands its manager, language setter, view and map to a static helper on CustomLayerManager whose name is unclear. It should instead wait for the map style to load, localize that style, and give the manager the map and style as an available status, so custom layers work on a loaded, localized style.

Right now onMapReady only forwards manager, setter, view and mapboxMap to CustomLayerManager._lambda$new$0. The name says nothing about what happens there, so the readiness logic is hidden behind an odd static entry point. What I want is explicit: map readiness is not enough, because layers and language both need the style. So I ask mapboxMap.getStyle with a callback. In it I call setter.updateLanguage(style) first, so labels are localized before anything else touches the style. Then I notify the manager through onMapboxStatusChange with a MapboxStatusEvent built from the map and style, which means a new import. The view stays as a field but goes unused, and the class doc should say so.

I still need to check that CustomLayerManager exposes onMapboxStatusChange, that MapboxStatusEvent takes (map, style), and whether the old static helper now has no callers. A test should pin down that nothing reaches the manager until the style callback fires. It should also check that language is updated before the event is sent, and that the event carries the same map and style.